The launch tests share helpers awkwardly. Each suite imports its `text` reader from `LaunchAndSignTest`, and it pulls started-activity intents and server calls out of `Steps`. Screen helpers and backend helpers should live in common places the whole test tree can reach, not in one sibling test class.

Right now TemplateLaunchTest statically imports `text` from LaunchAndSignTest. It also calls `Steps.started(InputAllParamActivity.class)` to grab the intent that opens the fill-all-fields screen, and feeds that intent to `Steps.result`. So a test class doubles as a helper library, and Steps mixes screen plumbing with server calls. I'm moving the view-level helpers, `text` and `started`, into a `Ui` class in the base `com.fenbefen.QianBH` package. Network calls like `launch` and `post` go into a sibling `Server` class, so suites outside this launch package can use them too.

In this file the changes are small. It should import `Ui`, take `text` statically from `Ui`, and call `Ui.started` in the same spot. `Steps.result`, `clickRow` and `find` stay in Steps for now. The other launch suites need the same swap, and CompanySealTest should swap its raw 2100 ms sleep for a named pause. The suites' assertions don't change, so passing them unchanged is the check that behaviour is the same.